In ReflectiveEventTracker, the helper that resolves the track method calls its argument "responder", though the object it receives is the tracker. This misleads anyone reading the reflection setup. The naming should match what is passed, and the failure-logging code should read more directly. Behaviour must not change.

The helper resolveTrackMethod takes an Object named responder. If it is null, the method returns. Otherwise it looks up a declared method on its class, using the name in strings[3] with parameters String and Object, and stores it in trackListMethod. The object is the tracker being reflected on, so "responder" is a leftover or wrong name that suggests some other role. I'll rename the parameter to tracker and update its two uses. A parameter rename needs no change at any call site, since Java passes arguments by position.

In the failure path, a temporary logMsg holds String.format(strings[10], failureReason) just before Log2.error. I'll inline that into the call; the message and the failureReported flag behave exactly as before. No test should see any difference. The only thing worth pinning down is that trackListMethod still resolves for a valid tracker and stays untouched for a null one.